The lock error callback is still bound to the old LockController2 and its lazy session. Lock errors should report to the caller and clear the activity timestamp through the LockServiceImpl that now owns the connection. Otherwise errors and the timeout bookkeeping go through two separate owners.

Today LockErrorCallback takes a LockController2. It passes a failure to the caller through the controller's deliverResult, then always sets sessionLazy.value.lastActivityMillis to -1, even when onFailure is null. The sibling callbacks, PrepareEndRentalCallback and UnlockResultCallback, are moving to LockServiceImpl. There, deliverResult becomes internal and accepts a nullable device name, and the stored timestamp lives in searchState.timestamp. The error callback should follow the same owner. I am switching the constructor type and writing -1 to searchState.timestamp.

A wrapper or adapter around LockController2 would keep two owners of the same state alive, so I am not taking that route. The bdAddress stays nullable, which the new deliverResult signature now accepts. PrepareEndRentalCallback reads the same timestamp, so an error clearing it means a later prepare-end-rental probably reports a start of 0. A test should check that an error with a callback gets a failure result carrying the same error. It should also check that the timestamp is -1 afterward with or without a callback. Every place that constructs LockErrorCallback still needs a look so it passes the service.